The photo-slot long-click handler on the sales upload screen is typed against an unclear holder class, `r1_2`, and reads the slot with an opaque `c()` call. Other parts of the upload and task-list code are moving to the standard RecyclerView types. This handler should match them, so the code reads plainly and the pieces keep fitting together.

Right now ImageLongClick keeps a PlaceAdapter and an `r1_2` holder. On a long press it casts `adapter.activity` to SubmitStateUpdater, takes the slot index from `viewHolder.c()`, and calls `showImageMenu` with the upload_pic string, returning true so no regular click follows. The `r1_2` type and its `c()` method are unclear names. The sibling handlers, ImageAddClick and ImagePreviewClick, and the holders ImageAddViewHolder and ImageItemViewHolder are moving to `RecyclerView.ViewHolder`. If this class stays on `r1_2`, its constructor probably won't accept the holders the adapter now passes.

I'll type the field and constructor as `RecyclerView.ViewHolder` and read the slot with `getAdapterPosition()`, the same way the siblings do. I'm keeping the general ViewHolder type rather than ImageItemViewHolder so the listener stays reusable. I'm assuming `c()` returned the same adapter position, which I should confirm. `getAdapterPosition()` can return NO_POSITION during layout changes, and I'm not adding a guard here, consistent with the siblings. PlaceAdapter's construction sites still need a look. A test should check that a long press on a bound slot opens the image menu for that position and returns true.